Endpoint URLs are hardcoded as full literal strings in each activity that calls the server, and those literals even disagree about which host to use. Every request should take its address from one shared place, so the server can be changed once and stay consistent.

ActivityAgreementChanges posts its message-list request by spelling out the whole endpoint inline in the OkHttpUtils.postString().url(...) call. Sibling activities do the same for their own endpoints, and the literals point at different hosts even though they share the same /api/Crm/Specifications path. That is the real problem: the base address is repeated across many files and has already drifted. Switching servers means hunting down every string, and one missed string sends a single screen somewhere else.

I'll point each call at a named constant on a shared utils class, APIConstant, one per endpoint, here GetSpecMessageList. That keeps call sites readable and lets the constants share one base. A base-URL helper joined at each call site would be the other route, but it would still leave path strings scattered. The request body, media type and callbacks stay as they are, and showLoading still runs before every request. The constants class needs a look to confirm the names match. A test should check that each constant resolves to the intended base plus the same path as before.